Most SDK calls beyond the ECGPlus download and memory read do nothing useful: the HRV downloads (downloadHRVHardDiskData, downloadNewHRVHardDiskData, syncHardDiskData), the EEG and temperature downloads, reviseMode, queryEEGThresholdValue, getDeviceInfo and getSerialNumber all fail at once with "not supported yet". Apps built on these calls cannot pull records from HRV, EEG or temperature sensors, change or read an EEG sensor's mode, or learn a device's info and serial number. Each call should really talk to the device over the shared connection and report the result, with temperatures in degrees Celsius and a mode revision confirmed by what the device answers.

Today every one of these methods simply calls listener.onError with NOT_SUPPORTED. Yet the presenter already holds all the needed machinery. There is a Download class driving the ECGPlus hard-disk read, frames per instruction and end frames that count records, and an ecg helper that sorts records into ECG data. There is a Command base class that owns the link, the optional 0x89 confirmation, the timeout, the error frames naming its op, and the disconnection handling. The missing calls need to be wired onto these classes, plus the opcodes and frame types they use. I am picking 0x04 to 0x07 for the commands and 0x85 to 0x88 for their replies, beside the existing 0x01, 0x03 and 0x08.

The downloads are the easy part. HRV records take the same shape as ECG, so a small hrv helper builds a Download whose result hands the records to ecg with a new HRVHardDiskData. The three HRV entry points differ only in their arguments. downloadNewHRVHardDiskData always confirms, sends everything with a start time of 0, and passes its own timeout, where 0 means the operation timeout. The long argument the other two take is really the start time of the records to send, so I am renaming it to say so. The EEG download keeps the records as sent, which means EEGHardDiskData needs a record list. The temperature download turns each value into one Temperature, divided by 100 to get degrees, carrying the record's timestamp and page. So Temperature needs those three fields.

For the one-shot queries I do not want a Download, because they have no instructions or end frames. Instead I am adding an Ask subclass of Command. It sends the bare op, waits for one frame of a given type, ends, and hands that frame to replied. Its started does nothing, since these listeners have no onStart or BeneGearBle reported it. For Ask's default command to read op, the field in Command has to drop private. Device info and the serial number are just the text after the frame type.

The mode calls need care. A mode travels as three comma-separated command strings. EEGModeDataPool maps each level to its string and back. A level of -1 probably maps to null, which I turn into an empty field so the device leaves that level alone. For reviseMode I will not trust a bare acknowledgement. The 0x87 reply carries the mode the device now holds, so I compare each non-empty asked field with it. A mismatch reports "mode not set", and a frame that does not split into exactly three fields reports "bad frame". The split keeps trailing empty fields, so that an empty last level still counts as a field.

queryEEGThresholdValue has a retry flag. Rather than add a general retry option to Command, I override timedOut in that one Ask. On the first timeout, when retry is set, it resends the query through send; after that it falls back to the normal timeout. The answer is mapped back to levels through EEGModeDataPool. The class comment also needs updating to cover the mode semantics and temperature units.

Tests should drive each call against a standin sensor and cover these cases: HRV records coming back as ECG-shaped data, EEG records unchanged, and temperatures as value/100 with timestamp and page. For modes, check that a revision succeeds only when the echoed mode matches and that -1 leaves a field unchecked. Also check that a query with retry survives one silent request, and that device info and serial number return the text. Malformed mode frames should give "bad frame".